Several screens still read cached preference values such as the ranking type with property syntax, but the preference cache now exposes those values through getter calls. This fragment and its sibling screens need to compile against the cache again without any change in behaviour.

Today `beforeInit` sets `rankType` from `PrefsCache.rankType`, and the header-label branch switches on `PrefsCache.rankType` to pick the role text for case 7 and the others. The default filter index and the `selectTitleTab` bounds depend on that value, so the read has to happen at the same point in `beforeInit` and return the same value. I only change how the value is read, not when or what.

I could keep property syntax by adding Kotlin property wrappers over the cache. That would leave two ways to read the same value, so I call the getters directly everywhere. The other call sites follow the same pattern, including `DateUtils`' bounds. `PrefsCache.loginBean` is still read as a property in one place, which probably means not every field moved; that still needs a look. There is no new logic to test. The build must succeed, and a check should confirm that rankType 7 still produces the same default filter and header text as before.